Several Robolectric test classes each carry their own private copy of the helper that opens the screen an activity started. In one class the copy is named differently. The copies should be consolidated so every test uses one shared version and they cannot drift apart.

OrderTest has a private static next(Activity, Class) helper. It takes the next started intent from the activity's shadow with getNextStartedActivity, asserts that the component class matches the expected type, and builds and sets up that activity with Robolectric. ElderTest has an identical copy. AllowanceTest has a started variant that peeks at peekNextStartedActivityForResult instead. OrderServiceTest has the same thing under the name open. I am moving both flavours into TestSupport as public statics named next and started. Next consumes the intent. Started only peeks, so the request is still there for a later answer or handBack.

In OrderTest the fix is to drop the private method and statically import TestSupport.next. The call sites keep their names, so they stay unchanged. OrderTest's imports of Intent, Robolectric, shadowOf and assertEquals probably need a look, since they may now be unused. The tests themselves pin the behaviour. They should still pass, and a wrong screen type should still fail on the class-name assertion.